The photo album list sometimes misbehaves around loading. A new page or refresh request can start before the previous results reach the list, and albums whose album_id is an empty string slip through as valid entries. The loading flag and the album_id check should both behave reliably.

Right now `isRequesting` is reset to false on the background thread as soon as `parseFromJson` returns. The adapter update, including `refreshAdapter` and dismissing `pageLoadingDialog` on refresh, only happens later in a `run()` posted to the main thread. In between, the flag claims no request is active, so a scroll or refresh can probably fire a second request before the first one's data is applied. The flag is also written off the main thread, where it is presumably read. I'll clear it inside the posted `run()`, alongside the adapter update, so its state matches what the user sees. Any error paths that reset the flag separately still need a look.

For album parsing, `optString` returns an empty default rather than null when the key is missing, so `album_id == null` is effectively never true. I'll check with `StringUtils.isNotEmpty` so empty ids are logged and handled like null. Tests should cover an item without album_id and confirm the flag stays set until the adapter update.